When unserializing a parameter list into an object whose nested object property has not been set yet, the values meant for that nested object are lost. The getter returns null, so the values are filled into a fresh instance that the owner never receives. After unserializing, the owner should hold the nested object with the values filled in.

In the unserialize path, when the getter `item.invoke(resultObject)` returns null, the code creates `wClassM.newInstance()` and passes it down to `getMethod` as the caller, but it never hands that instance to `resultObject`. Everything written into it is thrown away. The fix is to call the owner's setter with the new instance right after creating it. I find the setter by taking the getter's name, stripping `prefMethodget` and prepending `prefMethodset`, and I look it up on `aClass` with `wClassM` as the parameter type. An alternative would be to set the instance after it has been filled, but setting it right away is simpler and gives the same result, because the nested fields are filled on the same reference. If the setter is missing, `getMethod` throws. That is probably acceptable for beans that follow the getter/setter convention.

The handler class has the same gap in the branch where it creates `subObject` from the return type, so it needs the same setter call, using the serialiser's prefixes. A test should unserialize into an owner whose nested property is still null, with a `CHead` holding a `CLine` at param 0, and check that `getLine().getItem()` returns the value that was written.